The VIP screen does not build against the current versions of the libraries it uses. Its Koin import comes from an outdated package, and many calls use short, unclear member names that no longer match the status bar helper, the top bar, the shared list adapter, the banner indicator or the dialog library. The screen should compile and work as intended: a translucent, light-mode status bar, an empty title, a scaled banner of VIP benefits with its indicator, the price list, and a confirmation dialog when a lifetime or permanent membership item is chosen.

Right now VipFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel and then makes a string of calls that don't resolve to anything readable: statusbar.StatusBarHelper.translucent, topBar?.m(""), a CommonAdapter built with simpleItemCallback and a listener from androidx.constraintlayout.core.a_2(), an IndicatorView configured through fields f, g and n, a banner whose indicator is swapped by hand through d, and a dialog opened with com.rainy.dialog.b_2.a(...).m(...), which is even split across two lines. The other screens being moved to the same APIs (HomePageFragment, ComplaintFragment, MineFragment, the dialog list adapter) all use the androidx Koin package, CommonAdapter's itemCallback and itemClickCallback parameters, and bindDialog(...).show(...). This fragment has to match them or the module won't compile.

So I'm moving each call to the named API that the other files already use. The import becomes org.koin.androidx.viewmodel.ext.android.viewModel. The status bar call becomes StatusBarHelper.setTranslucent, and I'm leaving setLightMode alone. The title is cleared with topBar?.setTitle(""). For the adapter I'm passing itemCallback from ListHelper.getSimpleItemCallback and a no-op ui.listener.ItemClickCallback. The old listener argument was an unclear object, and the banner items don't need click handling here. The lifetime-member branch opens the dialog with bindDialog(VipDialogConfigurator(this, it)).show(this), which is the same pattern ComplaintFragment uses.

For the banner I'd rather call setIndicator(indicatorView) than keep the manual removeView/addView of the old indicator's view and params. The manual route depends on the banner's internal field layout, and setIndicator should do the replacement itself. I still need to confirm it removes any indicator already attached, so a second initView doesn't leave two indicators behind. The IndicatorView configuration becomes setIndicatorColor(0) and setIndicatorRatio(2f). The old code set two fields to 0, and I need to check whether the second one was a selected colour that also needs an explicit setter.

The layout references change too. The banner item uses R.layout.item_banner and getPriceItemLayoutId returns R.layout.item_good. Both layouts have to exist and declare the variables the adapters bind. The banner adapter still binds through the hardcoded id 29, and the comment says that is the data binding variable id. I want to check it against the generated BR for item_banner, because a mismatch wouldn't fail the build and would just render empty items.

tipView, noticeView, titleView, handler and dayMillis lose their private modifier. Probably the data-binding layout or VipDialogConfigurator, which gets this fragment, reads them. That needs checking before I settle on it, because widening them for no reason isn't worth it. selectedGood stays private. vipChecked also stays private, since nothing outside should need it.

For verification, the fragment should launch with the view model attached, the status bar should be translucent and light, and the title should be empty. When ConfigUtil.isSecureModeEnabled() is true, FLAG_SECURE should be set. The banner should show every VipList entry with exactly one indicator. The price list should inflate item_good. Picking a good whose name contains "永久" or "终身" should set selectedGood and show the dialog, and any other good should not show it.